The adhan receiver's code mixes short and fully qualified Android type names. postDua spells out android.content.Context in its signature and when reading the "adhansnd" preferences, even though the plain Context name is used on the very next line. The sound lookup does the same with android.content.SharedPreferences. The file should use one consistent, readable naming style, matching the quiet-window code, with no change in behaviour.

Today postDua takes an android.content.Context and reads the "dua" flag (default true) through android.content.Context.MODE_PRIVATE. The next statement already calls ctx.getSystemService(Context.NOTIFICATION_SERVICE), so the short Context name resolves in this file and the long spelling is noise. In the sound block, the "adhansnd" preferences are held in an android.content.SharedPreferences variable, then read for "uri" and, for الفجر, for a non-empty "furi". I want short names throughout. The type and the mode constant stay the same, so behaviour cannot shift. I am doing the same in Quiet.endIfQuiet for SharedPreferences and JSONArray, so both files read alike.

The only real dependency is imports. Context is clearly imported already. SharedPreferences probably is not, so I need to check and add android.content.SharedPreferences. Quiet likewise needs JSONArray and SharedPreferences imported. If anything is missed, compilation fails rather than anything going wrong at runtime, so a clean build is the main check. Beyond that, existing behaviour worth pinning down is the "dua" default of true, and the Fajr fallback to "uri" when "furi" is empty.